The window classes are cluttered with casts that add nothing: widening casts to Object, repeated casts of `this` to the window interface, and casts of 读取窗口 results before 切换窗口. Elsewhere, simple constants are built through byte-to-integer conversions. 置图标样式 also casts its parent and child windows to the concrete implementation before overlaying them, so it throws ClassCastException for any other window. I want the cast noise removed and the overlay to work with plain window references, with no change in runtime behaviour. That makes the code readable and removes the caller-side restriction.

In this menu window, 置播放音乐 and 置图标样式 pass 图片_头像 to 图片下载器1.加载图片 through an explicit (Object) cast. 置图标样式 casts both 父窗口 and 子窗口 to u7a97u53e3Impl before calling 创世_窗口叠加1.叠加, and its doc comment warns that anything else throws ClassCastException. The play-button handler casts 读取窗口("窗口_播放") to u7a97u53e3 before 切换窗口. $define casts `this` to u7a97u53e3 twice. The sibling windows follow the same pattern, and the chart window builds "1" and "2" through ConvHelpers.byte2integer on byte literals.

Most of these casts are redundant. I plan to drop them rather than add wrapper helpers, because the types already line up. `this` is a window. The loader presumably takes Object, so passing the image component directly picks the same method. One thing needs checking: if 加载图片 has an overload with a more specific parameter type, removing the (Object) cast could bind to a different method, so I'll confirm the overload set. The 叠加 call is the only change in behaviour. It only compiles without the casts if 叠加 accepts u7a97u53e3, so that signature probably has to change with this work. I need to look at it and at its other callers. Once it no longer needs the concrete type, the ClassCastException note in the doc is wrong and should go. Likewise, removing the casts around 读取窗口 requires it to return u7a97u53e3 or a subtype, and 取指定文本 and 取数组 must return types assignable to their targets. I'll verify each of those. Replacing the byte2integer constructions with string literals is exact, since they evaluate to "1" and "2", and it lets the ConvHelpers import go.

For tests, the overlay in 置图标样式 should work with windows passed by their interface type, and the index 0 and 1 branches should still start the one-shot button refresh. The play handler should still create 窗口_播放 once and switch to that same instance on later taps. On the chart window, 页面类型 should still start as "1" and toggle between "1" and "2" on the back and item-click paths.